When contact birthdays or anniversaries are turned on, the device contacts get added without the reminders the user set for that kind of event. The result also gives no feedback on how many were added. Turning either option on should import the contacts' dates with the configured birthday or anniversary reminders and report the count, the same way the contact import works elsewhere.

Right now, when ActivityCallback gets kind 16 or 19 with a true value, it calls MainActivity.addContactEvents. It passes an empty reminder list and zeroes, then only refreshes the events on the UI thread. So no reminders are set on the imported events, and the user is told nothing. An existing chain already does this properly: CursorLoadCallback, with mode 1 for birthdays and 0 for anniversaries, adds the events with the stored reminders and reports the count. I'll route both kinds through that chain rather than patching addContactEvents to take the reminders.

The work goes off the main thread with Dispatcher.execute. It reads getBirthdayReminders or getAnniversaryReminders from the config depending on kind == 16, then queries ContactsUris.CONTACTS_URI. The query can return null, for example when there is no provider or no permission. In that case I fall back to an empty MatrixCursor with a contact_id column so CursorLoadCallback still runs and handles zero contacts. One thing still needs a look: whether CursorLoadCallback refreshes the events and closes the cursor the way the old path's refreshEvents did. A Robolectric test should check that, for each kind, the imported events carry the configured reminders and that an empty or null cursor doesn't crash.